The sign-up screen's view model does not build. It imports an HttpException from a package called `le`, which does not resolve. It also calls methods with unclear one-letter names (`o`, `b`, `d`) on its LiveData fields and on that exception, and these do not exist on the real types. Email, Facebook and Google sign-up, and the related social-account checks, should compile again against the project's real Retrofit, OkHttp and LiveData APIs. Their behaviour must stay exactly as it is: which success channel fires, the login-versus-sign-up split, and how error status codes map to LiveData.

Right now the view model wires every sign-up flow through RxJava consumers. On success it calls `o(...)` on `signupSuccessBy`, `loginSuccessBy` or `fbUserId`. On failure it checks `throwable instanceof HttpException`, where that type comes from an unresolvable `le` package. It then pulls the error body with `httpException.b().d()` and the status with `httpException.b().b()`. None of these names exist on `MutableLiveData` or on Retrofit's exception, so the class cannot compile. Each success and error path in the file fails the same way. The rest of the file already uses real names such as `postValue` on `userAlreadyExistLiveData`, and the `io.reactivex` imports are intact. So only these calls and the one import are broken.

The fix is to point the import at `retrofit2.HttpException` and spell out the real calls. For `b().d()`, the meaning is clearly "the error body of the response", so `response().errorBody()` is the match. It also matches the `ResponseBody message` variable it is assigned to. For the status I use `httpException.code()`. The sibling `PlpModificationViewModel` reads `response().code()` instead. As far as I know, Retrofit's `code()` returns the same HTTP status as the wrapped response, so either works. `code()` is shorter and avoids touching `response()` twice.

For the unclear `o(...)` I have to choose between `setValue` and `postValue`. `LoginViewModel` uses `setValue` for `socialMediaLoginLiveData` but `postValue` for the success channels. This file already uses `postValue` for every error LiveData. I go with `postValue` for all the success flags and for `fbUserId`. That works whatever thread the consumer runs on, and it matches the surrounding code. The comments here stress ordering: the success flag is posted before the user data is saved and published, and the Facebook id is written onto the user after the flag. I keep the calls in the same order so those documented expectations still hold.

Edge cases I want to keep intact start with the Facebook and Google success handlers. They choose `loginSuccessBy` when `getRegistrationDate()` is non-null and `signupSuccessBy` otherwise, so a non-null date must still route to login. The error handlers compare the status against `ApiResponseFlags` ordinals. `USER_ALREADY_CHECKED_IN`, `SIGNUP_WITH_GOOGLE` and the other branches must see the real HTTP status, not some other number. That is why the status has to come from the response code and not from anything on the body. Non-HTTP throwables still skip the HttpException branch entirely.

This is not limited to one file. `LoginViewModel`, `PlpModificationViewModel` and `CarListViewModel` have the same broken imports and one-letter calls. `CarListViewModel` also calls `d(...)` on `FirebaseAnalytics`, which should probably be `setUserProperty`. Those need the same treatment, and other view models probably need a look for similar leftovers. I also want to check that the retrofit2 dependency providing `HttpException` is actually on the classpath.

A test should build a Retrofit `Response.error` with a chosen status and body, wrap it in an `HttpException`, and feed it into each error consumer. It should then assert that the matching LiveData receives the message for each known flag, and that the generic error path handles any other code. On the success side, it should assert that `signupSuccessBy` gets "email" for the email flows. For Facebook and Google, a user with a registration date should land on `loginSuccessBy` and one without should land on `signupSuccessBy`, each with the right provider string.